The luck fetch sometimes fails without telling the user anything. If the server replies with an unsuccessful status other than 500 or 404, or the call fails with a throwable that is not a timeout, unknown host or socket error, the progress dialog closes and the screen stays silent. Every failure should show the user a readable error message.

In GetBraridorLuckApicall the response handler forwards only 500 and 404 to onError, with "Fail". Any other error status, such as a 400, falls through with no callback. The failure handler always calls hideDialog and skips cancelled calls. Then it maps SocketTimeoutException, UnknownHostException and SocketException to "Internet connection is slow please try again.", and anything else drops silently. The comment there even describes the silent drop. The fix is a final else on each branch chain. Other statuses get "Something went wrong \nplease try after some time." Other throwables get "Please check your internet connection". I keep the 500/404 "Fail" path and skip cancelled calls as they are now.

I'm not rewriting the three exception checks into one, to keep this small. I update the comment to match. UpdateBraridorProfileApicall has the same gap and gets the same message. A test should drive a refused request, such as a 400, and check that the toast text matches exactly and that no activity starts.